Literal strings are scattered through the activities and views. They cover analytics screen names such as "EstanteriaCHL", "TerminosCHL" and "SplashCHL", and the "PreferenciaCHL" events with their labels. They also cover the saved-instance key for the main menu title, the intent extra key for a newspaper, the raw-image name prefix and the default language code. Each of these is typed again at every place it is used, so a typo in one copy silently breaks analytics, state restoration or intent extras. Renaming one is also error-prone. These values should be defined once and referenced everywhere, with no change in behaviour.

Right now MenuPrincipalActivity hardcodes several strings. It writes the action bar title in onSaveInstanceState under the key "SavedInstanceMenuPrincipalTitulo" and reads it back in onCreate under that same literal. A comment there already warns that the two keys must match. The activity has four preference switch listeners: barra de sitios, compartir redes, pantalla encendida and rotar pantalla. Each one calls DiariosApplication.trackEvent with the category "PreferenciaCHL" and passes the same label literal as both action and label. At the end of setup it calls trackScreenView("EstanteriaCHL"). The other screens follow the same pattern: TerminosActivity, AcercaDeActivity, TutorialActivity and SplashActivity each pass their own "...CHL" literal. EstanteView builds raw resource names as "img_" plus the image name, puts a Diario extra under "IntentDiario", and compares the orientation to a bare 1.

The problem is the duplication, not behaviour that is wrong today. A key that must match in two places, such as the saved-instance key or the intent extra, fails silently when the copies drift. Getting the extra back would probably return null on the receiving side, and restoring the title would yield nothing. The analytics names are worse, because a typo only shows up later as broken reports. There is already a Constants class in com.lorrovo.utils, which SharedPreferencesUtils uses for preference keys, so this code has an obvious home.

I'll add named constants to Constants and use them at every call site. In this activity those are SAVED_INSTANCE_MENU_PRINCIPAL_TITULO, GA_PREFERENCIA, and one GA_PREFERENCIA_* per switch. The screen view becomes GA_MENU_PRINCIPAL. That name follows the activity rather than the old "EstanteriaCHL" wording, but the value must stay "EstanteriaCHL" so existing reports stay continuous. The same applies to GA_TERMINOS, GA_ACERCA_DE, GA_TUTORIAL and GA_SPLASH. For the orientation check, Configuration.ORIENTATION_PORTRAIT is the framework constant for the value that comparison already uses, so I use it rather than inventing a new one. The explanatory comment about orientation 1 can then drop that remark.

I considered putting per-class private constants in each activity instead. Keys shared across classes, like the Diario intent extra written in EstanteView, need a single shared definition, though. Analytics names are easier to audit in one file. A string resource would be wrong too: these values are not user-facing and must not vary with locale.

The edge cases are about preserving values exactly. Every new constant must hold exactly the literal it replaces. That means "PreferenciaCHL", each label with its space and capitalisation, "img_", "IntentDiario" and "es" as IDIOMA_ES. If any differ, saved instances from an older process fail to restore the title, because the saved bundle can outlive the process that wrote it. Analytics would fork, though, and raw image lookups would fall back to network URLs. Whatever reads the Diario extra, probably VistaDiarioActivity, needs a look and should be switched to INTENT_DIARIO in the same change. Otherwise the write and read sides are back to being two separate literals. Other remaining literal uses of these strings elsewhere in the project should be searched for too.

Tests should pin the constant values to their current strings, since the values themselves are the contract. A small unit test asserting each GA_* value and INTENT_DIARIO would catch accidental edits. An instrumented recreation test for MenuPrincipalActivity, rotating the device and checking the title survives, would confirm the save and restore keys line up. An EstanteView check that a known bundled cover still resolves to a non-zero identifier would cover the prefix.